Two problems in meeting minutes attendee handling. Listing attendees for a meeting with no related ID creates a bogus organizer attendee. Updating an attendee can also resolve the wrong meeting when the caller's meeting ID does not match the stored attendee. The attendee record itself should determine the meeting.

When searchActiveByRelatedIDTypeAndMeeting returns no attendees, the code creates an organizer attendee from key.relatedID through meetingAttendeeDetailsProvider. If relatedID is empty, there is no organizer to look up, so it probably creates a meaningless or broken record. I plan to add a second condition so this default only runs when StringHelper.isEmpty(key.relatedID) is false. The other option is to throw an error, but an empty list is a reasonable result for a meeting with no related participant.

In the attendee modify path, the code loads the attendee by meetingAttendeeID but loads the meeting by attendeeDetails.meetingID. The two can disagree, and then getCaseID runs against the wrong meeting. I will use meetingAttendee.getMeeting().getID() so the stored record is the single source of truth.

Tests should check two things:
- An empty relatedID with no attendees yields no auto-created organizer.
- A modify call whose meetingID does not match the attendee's meeting still resolves the case from the attendee's own meeting.